Map lookups that fall back to a default are written two different ways today: search results use `getOrDefaultCompat`, and the product count path uses `getOrZero`. I want one shared helper for "value under key, or this default" used in both places, so basket counts are looked up consistently.

Right now SearchUseCase fills each search product's basketCount from the basket's productCounts map with getOrDefaultCompat, falling back to 0 when the product isn't in the basket. GetProductCountUseCase does the same job through a separate getOrZero helper. That is two spellings of one idea. The name "Compat" also suggests a backport of Map.getOrDefault, which reads oddly next to getOrZero. I'm adding a generic valueOrDefault(key, default) extension to util.exts, defined as this[key] ?: default, and switching both callers to it. I'm not folding everything into getOrZero, because that only covers integer zero defaults.

There is one edge case. With the elvis form, a key whose stored value is null also falls back to the default. The maps here hold counts, so that shouldn't matter, but I still need to check that the old helpers behaved the same way. In SearchUseCase only the import and the one lookup change; closureInfo and the refresh ordering stay as they are. I also need to look for any other callers of the old helpers before dropping them. A test should confirm that a product missing from the basket gets a count of 0 and a present one gets its stored count.